The keyboards carousel has a few problems with its paging and its ad slot. If a theme page fails to load, or the load is cut off when the screen pauses, that page is skipped for good. After an interrupted load the carousel can also get stuck and stop fetching further pages. Ads that reload are never shown, because only the first ad ever reaches the screen. And when the currently selected item is refreshed, the apply button can be left showing the wrong state. Paging should retry the same page after a failure or interruption, every reloaded ad should be displayed, and the apply button should match the selected item.

Today loadThemes expects pageIndex to be incremented before it runs, and it uses doOnTerminate to call onThemesDone, which clears fetching. doOnTerminate only fires on success or error. When onPause clears the disposables in the middle of a request, the stream is disposed, onThemesDone never runs, and fetching stays true. The onPause comment even admits this. Also, nothing rolls back the increment, so a failed request (only printed through printStackTrace) or a disposed one moves on to the next page and the lost page never comes back.

I'll swap doOnTerminate for doFinally so fetching is cleared on success, error and disposal alike. To undo the increment I need two paths, because doOnDispose does not fire on error and the error callback does not fire on disposal. So I'll add a doOnDispose that decrements pageIndex, and a new onThemesFailed error handler that decrements it and still prints the trace. The two paths never both fire for the same request, so the index cannot be decremented twice. The disposal comes from onPause on the main thread, so doFinally touching fetching there should be fine. I'll rewrite the onPause comment to say that an interrupted load is requested again the next time the last item is selected.

For the ad, Observable.zip pairs the nth ad with the nth palette. The palette comes from a Single, so only the first ad is ever emitted and later reloads sit unpaired. combineLatest sends out each new ad with the last palette, which is what I want. The savePalette combiner still works unchanged, and I'll update its comment and the one on the subscription to match. AutoDispose on ON_STOP stays as it is.

When the item being updated is the one at selectedPosition, the code already calls refreshAd. I'll also call updateApplyButton there so the button reflects the new data.

Tests should check several things. An error retries the same page, with the same pageIndex and fetching set back to false. Pausing during a load, then selecting the last item, refetches that same page rather than the next one. A second ad emission reaches showNativeAd with the original palette. Updating the selected position refreshes the apply button.